Click-handler parameters in MeActivity are named p1, paramDialogInterface and paramInt. These names are unclear and don't match the Android conventions used elsewhere, which makes the listeners harder to read and review. The same problem shows up in the sibling activities. The listeners should use the conventional names (v for views; dialog and which for dialog callbacks). Behaviour must stay exactly the same.

In MeActivity, several anonymous View.OnClickListener implementations are wired to userHeadView, the "我的二维码" row, the "关于设备" row and the logout SimpleButton. All of them take a parameter called p1. The DialogInterface.OnClickListener inside the logout confirm takes paramDialogInterface and paramInt. None of the bodies read these parameters. They only build an Intent and start an activity, show a confirm dialog, or run UserModel.logout. Renaming them therefore changes nothing at runtime. The goal is readability and consistency with the names Android itself documents: v for the clicked view, dialog and which for dialog buttons.

I considered leaving the names and adding @Override everywhere, or pulling the listeners into named classes. That would mix a behavioural refactor into what should be a pure rename, so I keep the scope to parameter names only. One thing to check per listener is that the new name doesn't shadow an outer variable the body relies on. In the bodies here, context and MeActivity.this are what get used, not v or dialog. The same sweep applies to MerchantInfoActivity, MainActivity and UserEditActivity, plus a couple of unclear local and field names elsewhere. There is no behaviour to test. The project simply needs to compile, and the click flows should work as before.